The teacher screen's composable lambdas are typed against project-local scope types, `layout.CardScope` and `lazygrid.StaggeredGridItemScope`. These do not match the receivers the Compose foundation APIs actually pass in. The screen code should cast to and declare the real Compose scope types, so the lambdas line up with what the staggered grid and row containers provide.

`TeacherComposables` is a single Function3 that dispatches on `kind`. Branch 0 casts its first argument to `StaggeredGridItemScope`, and the other branch casts it to `CardScope`. Both types come from local packages, not from androidx. The real callers are Compose's lazy staggered grid and a row layout, and they pass `LazyStaggeredGridItemScope` and `RowScope`. That means these casts would probably throw a ClassCastException at runtime if the local types are not supertypes of those receivers. I am switching the imports and the two casts to `LazyStaggeredGridItemScope` and `RowScope`. Nothing else in the branches changes: the composer cast, the changed-flags parsing and the skip logic stay as they are.

A nearby adapter, `StaggeredGridItemContent`, declares its Function4 signature with the old grid scope. It has to move to `LazyStaggeredGridItemScope` as well, or the types will not agree where the item content is built. Other references to `CardScope` or `StaggeredGridItemScope` in the project still need a look. A test should invoke each `kind` with the real scope receiver and confirm the cast succeeds and content is emitted or skipped as before.